In the user list adapter, the view holder keeps its row under the name "data", while the adapter and the rest of the list code call that object the row's "item". The holder is being brought in line with that naming. This adapter must keep building, and rows must still load their thumbnails exactly as they do today.

Today, when the adapter has rows and the item is not null, it creates a UserViewHolder, stores the item in holder.data and sets the holder as the view's tag. Later it casts holder.data to UserItem and reads userInfo.getThumbnail(). It calls fragment.imageLoader.displayImage only when that value is not empty, and otherwise leaves the icon as it is. Once the holder's field is named item, both places here have to read and write holder.item. The cast and the empty-thumbnail check stay exactly as they are.

I'd rather rename the field everywhere than keep "data" as an alias next to "item". Two names for one object would let writers and readers drift apart. The holder class probably needs the rename itself, perhaps in a shared base. Any other adapter built on BaseListAdapter that touches the field still needs a look. Behaviour should not change. A test should check three things: a row with a thumbnail calls displayImage with that URL, a row without one leaves the icon untouched, and the view's tag holds a holder whose item is the row's item.